The ad-aware list adapters in the community and detail screens have grown hard to read. They use misspelled or meaningless names, such as a label image view called "ivDetaisl" and a dislike-binding parameter called just "b". They also cast values to a type the branch has already checked, wrap expressions in extra parentheses, and keep leftover code that does nothing. The adapters should be cleaned up so that names say what they hold and the redundant code is gone. Rendering, ad binding and ad dismissal must keep working exactly as they do now.

In DetailNewListAdapter's convert, the ThreadBean.News branch looks up the label ImageView into a local named ivDetaisl, which is a misspelling and hides what the view is for. The TTNativeExpressAd branch already sits behind an `is TTNativeExpressAd` check, so Kotlin smart-casts t there. Yet it still casts t to TTNativeExpressAd twice: once to reach expressAdView and once to pass it to bindDislike. The log line wraps t in needless parentheses before reading tid. bindDislike takes a Boolean named b, and its KDoc has to say "the b flag is not read here" because the name conveys nothing.

I rename the local to ivDetailLabel to match its view id, ivItemSpecialDetailLabel. I drop the redundant casts and parentheses and rename b to dislikeSelf, adjusting the KDoc so it still states honestly that the flag is unused. I rename the flag rather than remove it because it is still part of the call shape at both call sites. Removing it would be a signature change that belongs in its own discussion. CommunityComprehensiveAdapter has the same pattern, so it gets the matching rename and cast cleanup. Its `holder?.let` blocks, which bind a local and then return it, collapse to returning the getView result directly. The block that looks up tvFollowContentShare and never uses the result goes away.

None of this should change behaviour. The same views are looked up apart from the unused tvFollowContentShare, the ad container is still cleared before the ad view is added, and bindDislike still receives the same ad, flag and position. I drop the hedging note above the setText calls for viewsCount, commentsCount and praisedCount. Whether those counts are Int and get treated as resource ids still needs its own look, and this cleanup does not address it. A test should check that a news row still binds its views and avatar, and that an ad row shows exactly one express view after recycling. It should also check that dismissing an ad still removes it from the shared list.